The splash screen's handler for the push-token request does not work against the project's real libraries. Its imports point at packages and helpers with unclear names, its user-document write goes through a helper that no longer exists, and both outcomes of the token request depend on generated continuation classes. I want the splash to get through the token step again. On success it should store the token and a lowercase language code for the user. On failure it should still continue. The app must not stall on the splash screen.

Right now the completion listener checks `task.isSuccessful()`. On failure it writes nothing and picks a continuation object built as `SplashViewModel$initUid$1$1$1`. On success it writes `fcmToken` and `languageCode` through `CommonUtils.updateUserPreferences`, passes a map built by `c_2.L0`, and picks `SplashViewModel$initUid$1$1$2`. Both branches then go to `d_2.c` with `CoroutineDispatchers.io`, a null argument and a trailing 2. What those helpers mean is unclear. Some of them live in packages (`coroutine`, `functions`, `utils`), much as the view model and fragment are dropping the `event`, `extensions` and `splash` packages.

I want the listener to use the standard kotlinx and kotlin APIs: `MapsKt.hashMapOf`, and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, still on the view-model scope. I don't want it reaching into generated lambda classes. The view model should expose the two continuations as `suspend CoroutineScope.() -> Unit` properties that run `uidReadyStage1` and `uidReadyStage2`, and the listener just takes `getUidFailedStep()` or `getUidSavedStep()`. For the write I'll use `CommonUtils.saveUserData`, the same helper the fragment moves to for the push-off flag, so user-document writes go through one place. `i18nProperties` has to become a public `val` on `SplashViewModel` so this Java class can read it. The language code should come from `getCountry()` rather than `getLanguage()`, which probably matches the `I18nCountry` values the app keys its tables on. `Locale.ROOT` stays, so the lowercase code doesn't depend on the device locale.

A test should check that after a successful token request the user document holds `fcmToken` and the lowercase country code. It should also check that a failed request writes nothing but still moves the splash on, so the launcher reaches the main screen either way.